The profile area does not build. The JSON readers that turn server responses into profile, wallet, income, payout account, withdrawal, reward and support models pass named arguments that the model constructors do not accept. Some readers are also public while the types they return are not. The profile loader and the promotion repository fail in the same way at their call sites. I want the readers, the models and their callers to agree again, so the app compiles. The wallet, withdrawal and support pages should then load their data as they did before, with no change to which JSON keys are read.

Each reader here is an extension on JSONObject. It builds a model with named arguments: readMember fills MemberDetails, readIncome builds IncomeRecord entries, readAccounts builds the account entries, readWithdrawal fills WithdrawalRecord and readSupport fills SupportDetails. Several of those argument names no longer match the model properties. avatarUrl should probably be avatar, imageUrl should be image and recipientId should be id. On withdrawals, submittedAtLabel, payoutMethod, payoutAccount and completedAtLabel should probably be timeLabel, method, maskedAccount and completedTimeLabel. On support, articles should be faq. The models now seem to name their properties after the JSON keys, so the readers have to follow.

I am renaming the arguments to match the models. The other option is to rename the model properties back, but that would undo a naming scheme the models and screens probably already use. The promotion repository is moving to image as well, which points the same way. The JSON keys the readers pass to getString, optString and nullableString do not change, so parsing behaves as it did. Null handling also stays as it is: maskedAccount still comes back null when the key is null, and a missing or unknown withdrawal method still gives a null method.

Visibility is the second cause. ProfileState is becoming internal. readWallet, readIncome, readRewards and readSupport return WalletSummary, WalletIncome, RewardHistory and SupportDetails. If those types are internal, a public extension that returns them does not compile, so I am marking these four readers internal. I am leaving the other readers public, but each one's return type still needs a check to confirm it is not internal as well.

The callers must change too. ProfileState currently calls the readers as if they took a JSONObject parameter, for example readMember(memberRequest(...)) and readIncome(api.request(...)). Since the readers are extensions, each call becomes receiver.readX(), and the same applies to readWithdrawals, readInvite, readInvitations, readMessages and readNotificationEnabled. In RemotePromotionRepository, the request call passes auth = true, which needs to become authenticated = true to match the named parameter ProfileState already uses. The promotion builder also moves from imageUrl to image. The new profile screen should read the renamed properties, so any other use of the old names across the project still needs a search.

A test should parse a fixed sample response with each affected reader and check the fields that were renamed. For the avatar, the income record image, the account id, the withdrawal timeLabel, method, maskedAccount and completedTimeLabel, and the support faq list, the value should come from the expected key. It should also cover a withdrawal whose method is missing or unknown and check that method comes back null. Finally, it should cover an account whose maskedAccount is JSON null and check that the field stays null.